The joystick knob misbehaves in three ways. A JoystickView built in code never sets up its initial state. On a non-square view the knob's resting height uses the width instead of the height. And on a fresh touch the knob can snap back to the right edge. It should rest at the vertical centre and follow the finger from the first touch.

Today only the one-argument constructor skips the shared init routine that the other constructors probably call. A view created from code therefore keeps default zero values for buttonRadius, joystickRadius, xPosition, yPosition and the centre point. That init also sets yPosition to getWidth() / 2, while centerY just below uses getHeight() / 2f. On any view that isn't square, the knob's resting point is off the horizontal axis, so the first delta is computed from the wrong point. The fix is to call initJoystickView() from the context-only constructor and to base yPosition on getHeight().

In the touch handler, whenever (int) angle % 360 == 0, the knob snaps to the right edge at centerY. On ACTION_DOWN the angle may still be 0 or another multiple of 360, so the first press gets thrown away. I'll exclude ACTION_DOWN from that snap, because the snap is meant for whole turns made while dragging. Tests should cover a non-square view's resting yPosition, a view built from code having its positions set, and a first touch that does not reset the knob.